The item factory methods have names that do not match what they create. newLoading returns a no-data item, newError returns an update-recommended item, and newRetry returns a small spacer. A comment even warns readers to check the created type instead of trusting the name. Each method should be named after the item it returns, so callers can read list-building code without second-guessing it.

Today each static method in BaseModelFactory returns a fresh item, but the names describe screen states rather than item types. newDefault builds a full-width line, newPlaceholder a loading item, newEmptyState a blocked-app item, and newNoData a large spacer. I want each method named after its adapter item: newFullWidthLine, newNoData, newLoading, newMessage, newBlockedApp, newUpdateRecommended, newLargeSpacer and newSmallSpacer. Once the names are honest, the warning comment goes away. I am renaming rather than adding correctly named aliases, because aliases would leave the misleading names in use. This is a pure rename, and every caller must keep producing exactly the same item type.

The risk is that newLoading and newNoData survive as names but now return different types. A caller I miss will still compile and quietly build the wrong item. So I have to rewrite every call site by the type it received: MessageContent, FixturesBuilder, KnockoutBuilder, and the callers that go through ClientModelFactory, which probably inherits these methods. The rename makes odd mappings visible, such as loadingContent producing a no-data item. I keep that mapping unchanged here and leave it for a separate look. A test should check that each method returns its named item class and a new instance on every call.